Server-defined string codes such as the VIP chapter flag "1", the channel types, page ids and pay types are written as bare literals throughout the app. The meaning of a "1" or "3" is unclear at the comparison site, and each value has to be kept in sync by hand in every file that uses it. Each code should have one named, shared definition. The behavior must not change.

In DetailChapterAdapter.bindItem, the VIP mark shows only when item.getIsvip().equals("1"). Anything else hides it, and getIsvip() is assumed non-null. The same "1" VIP check appears in ReadActivity.onChapterContent. The channel types "1" and "2" and page ids like "3", "4", "7", "8", "15" and "16" are scattered across StoreFragment, StoreBannerAdapter and the Male and Female fragments. I want one shared constants holder, so a reader sees what each value means and a value can change in one place.

In this adapter, I replace the literal with the named VIP-chapter constant and import it. I keep the receiver-side equals call as it is, because switching to constant.equals(...) would quietly make a null flag non-crashing. That is a behavior change and outside a pure rename. The constant must still hold exactly "1". A test should bind a chapter with isvip "1" and check that the mark is visible, then bind other values such as "0" and check that it is hidden.